The private helper that both the phone form and the SMS form call to set up their recipients is named and documented as if it shows a contact form with details. In fact it does not display anything. Its boolean argument and the flag it derives from it describe "details" and an "OK" button, which does not match how the callers use them. The naming should say what the helper actually does, so future edits are not misled. Behaviour must stay the same.

Today showContactForm wraps a single ParsedAddress into a one-element toRecipients array, leaving it null when the address is null. It then computes okEnabled as hasDetails || mmsSender == null and hands everything to prepareMessage, passing hasDetails and okEnabled as the two booleans after the -1. It never displays a screen. The callers set composeScreen themselves afterwards. showPhoneForm passes true and the SMS form path passes false, so the boolean really separates phone-number-only use from the general compose form. The "details" and "OK" wording hides that. I will rename the method to prepareRecipients, the parameter to forPhoneOnly, and the local to smsEnabled. I will also reword the comment to say SMS is enabled for phone-only use or whenever mmsSender is absent.

I am keeping this a pure rename rather than restructuring prepareMessage's long argument list. That list has other callers I would need to check first, and the goal here is only to make this helper honest. The expression, the argument order and the null-address handling stay exactly as they are. Both call sites, in showPhoneForm and in the SMS form setup, need updating to the new name. I should also search for any other reference to showContactForm so nothing is left dangling. A test should pin down that both forms still get the same recipients and the same enabled state as before, including a null address and the case where mmsSender is null.